Several screens that Starter still links to are no longer part of the app: the group/domain member roster, the domain invite page, the community page, the outgoing invitation list and the buddy settings page. Their imports and launchers keep the module from building, and notifications, group menus and header prompts still try to open them. Those entry points should go to pages that exist: a group's member list opens the group view in the social list, and the header prompt shares a public invite link. The More tab (account, own info, own QR code) and member invites by e-mail, SMS or another app also need working launchers.

Starter is the central place where the app opens pages. Today it imports and launches BDD730MORGFragment_ for the roster, BDD757M1DomainInviteFragment_, BDDCustom718MCommunityFragment_, BDD730M2OutgoingInvitationFragment_ and BDD709M1BuddySettingsFragment. Those pages are gone, so their imports and the startRosterPage, startBDD757M1DomainInvite, startBDDCustom718M1Community, start730M2OutgoingInvitationFragment and startBDDCustom709M1BuddySettingsFragment methods have to go as well. Patching them one at a time would leave Starter pointing at classes that do not exist.

Removing the launchers breaks their callers, so I have to decide where each one goes. The roster was opened from RouteUtil for 730M notifications, including event 2969, and for events 3034 and 3035, from BDD760M1GroupItemView, and from SocialListAdapter's member-list click. All of them can use startSocialListPageAndOpenGroupView with just the tid. That also settles the "null did falls back to the tid" case in RouteUtil, because did is no longer passed. The domain invite in HeaderPromptViewActionHandler becomes an OpenInviteViaOtherAppProxy with BDD757MActionEnum.Public and FromEnum101A.InviteMembers, which matches the non-admin branch next to it. Buddy settings has no replacement, so the calls in SocialListAdapter.onSettingClicked and BDD855MemberViewActionHandler.startBuddySettings are simply dropped. startBuddySettings still dismisses its dialog. I still need to search the rest of the project for any remaining callers of the removed methods.

Other code also needs launchers that Starter does not have yet. For the More tab, I add an account page that opens BDDCustom701MyAccountFragment and a QR code page that opens MyQRCodeFragment; both get null args. Unless that fragment reads isMyQRCode some other way, the flag currently has no effect. For "my info", the profile editor ACCCustom700M1Fragment is not in the build, so I show BDD867MUserInfoFragment as a dialog for the signed-in user. I take the uid from BuddyAccountManager_ and pass it under UID_ARG. The did parameter is not put into the arguments, so I should check that the card resolves the right domain by itself. This method needs a FragmentActivity for getSupportFragmentManager, which is why its signature differs from the others.

For invites, I keep the existing parameter list (content, inviteUrl, actionType, did, fromType) so current callers compile unchanged, and I send the link through system intents instead of a dedicated page. Sharing through another app sends ACTION_SEND as text/plain with inviteUrl as the text, inside a chooser titled with bdd_757m_1_header_invite. The member invite uses a mailto: SENDTO for EMAIL, or a smsto: SENDTO with sms_body for PHONE, but only when content is non-null. Any other action type, or a null content, falls through to the share chooser.

Both invite paths may be called with an Application or Service context. When the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK before startActivity; without it the call would fail from a non-Activity context. The mail path puts the link in EXTRA_TEXT, and I should check that common mail clients read it.

Tests should cover the following. EMAIL with an address starts a SENDTO to mailto: with the link. PHONE starts smsto: with sms_body. EMAIL with a null content, and an unrelated action, both end up in the chooser. A non-Activity context gets the new-task flag and an Activity context does not. The routed 730M notifications and the group member-list button now open the social list group view for the right tid. The "my info" dialog receives the signed-in uid.